The coroutine classes in this code, TextFileWriter among them, refer to the coroutine runtime through opaque short aliases: a continuation type, a scope type, and a unit value with unclear single-letter names. That makes the coroutine plumbing hard to read and to check against the standard library. The classes should name the real kotlin and kotlinx.coroutines types directly, with no change in behaviour.

TextFileWriter takes a continuation typed as E4.c_2 in its constructor and in o. In l it casts its arguments to E4.c_2 and b5.x_2, builds a fresh copy through o, runs q with A4.C_2.a, and returns that value. q writes the text to the file and also returns A4.C_2.a. From how they are used, these aliases are probably kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I will write those names out in full in each place. The other option is to add imports. But this file has no imports for these types now, and fully qualified names keep the edit local, so I won't add imports here. The logic stays exactly as it is: the fresh copy per call, the way q is invoked, closing the stream, and rethrowing through sneakyThrow.

This only works if the aliases really are those types. If they are not, the overrides of o marked @Override and the super call will fail to compile. So I still need to check that G4.i_2 and P4.e_2 accept kotlin.coroutines.Continuation in their signatures. The sibling coroutine classes, such as PlaybackCoroutine, BackupListLoader and ReleasePlayerCoroutine, are getting the same renaming. A test should invoke l with a real scope and continuation, then confirm that the file holds the text and that l returns kotlin.Unit.INSTANCE.